The StringUtils4 helper class offers the same few operations under many inconsistent names, so call sites such as transformLatitude in CoordinateTransform are hard to read. Each operation should have one descriptive name that every caller uses. Results, including coordinate output, must stay exactly the same.

transformLatitude builds its polynomial term from two nested StringUtils4.multiplyAdd calls, with arguments x, 0.1, y and y, 0.2, y around a base of y * 3.0 + (-100.0 + doubleX). It probably adds the product of the first three arguments to the fourth, but the name does not say so, and it is one of several overlapping helper names. Other callers are moving from builder, toBuilder, of, builderOf and startBuilder to a single builder helper, and from join, compose and withSeparator to a single suffix helper. This arithmetic helper gets a clearer name in the same pass. I considered writing the arithmetic out inline, but that risks changing the evaluation order and the floating-point result. A plain rename keeps the same argument order and nesting.

Every other reference to multiplyAdd in the project still needs a check so that nothing calls the old name. A test should assert that transformLatitude returns bit-identical values for fixed inputs before and after the rename. The inputs should include zero, negative x (the code takes Math.sqrt of Math.abs(x)) and typical coordinate offsets.